Several Robolectric UI tests each carry their own copy of the same helpers. One idles the main looper and polls the visible texts until a condition holds. The other finds the Compose root view. These copies drift apart and are tedious to maintain. The tests should share a single version from the common test utility class that already exposes visibleTexts.

Right now FoodHomeTabsTest has a private waitFor and a private composeRoot. MealEditActivityTest and BarcodeResultActivityTest each define their own composeRoot with a when over ViewRootForTest and ViewGroup. FoodHomeActivityTest inlines the polling loop: up to 200 passes, each idling the main looper, reading StartApp.visibleTexts, breaking when "Banana" appears and otherwise sleeping 50 ms. They all do the same thing with small syntactic differences. StartApp already hosts visibleTexts, so that is the natural home. I'll add a waitForTexts(view, done) that keeps the same 200 × 50 ms budget and returns the last texts it read even when the condition never held. That way callers still assert on the texts and get a useful failure message. I'll also add a composeRoot using the recursive when form, and waitForTexts needs a Looper import in StartApp.

Then every call site has to switch to the StartApp versions. The private copies and the imports that only they used come out. MealEditActivityTest keeps its own done() polling loop for now and only drops composeRoot. BarcodeResultActivityTest keeps its activity-based waitFor. No behaviour should change. The existing tests are the check: they should still pass unchanged.